The settings list stores each row's type, caption, hint and checkbox state under bare integer keys (2, 3, 4, 5) with type codes 1, 2 and 101. The code that builds rows and the code that renders them repeat these numbers by hand, so the two can drift apart without anyone noticing. Both sides should share one definition.

SettingsFragment already holds named private final ints for the row types (checkBoxType, textOnlyType, secondHeaderType) and the map keys (captionKey, typeKey, valueKey, hintKey). Nothing outside the class can reach them, though. SettingsPopulator fills each item map with literals such as m.put(3, 1), and SettingsAdapter.getView reads the map back with values.get(Integer.valueOf(3)) or values.get(5). A comment in the populator spells out what each number means. A wrong key on either side would return null at runtime, and for the type or checkbox state that null would throw when unboxed. Both helpers already hold an owner reference to the fragment, so I'll drop private from those fields and make them package-visible. Then the populator and the adapter can refer to owner.typeKey and the other constants. That's less work than moving the constants into a new shared holder.

The values stay the same, and autoboxing means owner.typeKey lands on the same Integer key as the old literal. Every put and get needs converting, including the header branch and the checkbox tag and checked state. The stale key comment goes. I'll also rename getView's flag parameter to position. A test should check that a checkbox item still inflates the checkbox layout with its caption, hint and checked state. It should also check that text-only and header rows still render as before.